The data-binding classes hard-code numeric layout ids in their deprecated inflate and bind methods. For example, LiveVoicePrepareChooseSubFragmentBinding passes 2131493791. These values break silently whenever resource ids are renumbered, for instance after a layout is added or removed, and then inflate and bind would target the wrong layout. The ids should refer to their layouts by resource name, so they stay correct across builds and are readable to anyone maintaining the bindings.

LiveVoicePrepareChooseSubFragmentBinding currently passes the literal 2131493791 in three places. The four-argument deprecated inflate hands it to inflateInternal along with the caller's root and attachToRoot. The two-argument deprecated inflate does the same with a null root and false. The deprecated bind(view, component) passes it to bind and then casts the result. That literal is only valid for one particular resource table. If aapt assigns a different id, these methods inflate or bind some other layout, and the cast or the later field access fails in a confusing way. The fix is to reference R.layout.live_voice_prepare_choose_sub_fragment, which I'm inferring from the class name, and to import os.imlive.main.R, which the file does not import yet.

I could keep the literal and add a comment, or introduce a private constant in each class. But the R field already serves as that constant and always tracks the real id, so using it directly is simpler. All three call sites in the class must switch together. The comments already warn that they share one id, and a partial edit would let inflate and bind disagree. The same treatment applies to the sibling bindings: ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding and others. I still need to check that each inferred layout name actually exists, or the build fails. A test should inflate each binding through the deprecated paths and check that it succeeds and the binding's root view is non-null.